When a user leaves a classifieds screen (an ad or a category's ad list) while a download is still running, the download keeps reporting to that screen's handler. The screen then tries to show or update dialogs on an activity that is finishing or destroyed, which is wrong and can crash. Reports that arrive after the screen closes should be ignored quietly, with no dialog.

In ActivityClassifiedsAd and ActivityClassifiedsAds, downloads post messages to a HandlerImpl. It decodes arg1 as success or progress and arg2 as a code, then switches on msg.what. The branches probably show or update dlgProgress or other dialogs. Nothing ties the handler to the activity's lifecycle, so a picture or ad list still downloading after Back is pressed still reaches this code. The download isn't cancelled, and a dialog would be shown on a dead window. The simplest guard sits at the top of handleMessage, before the switch. I return early when isFinishing() is true or when a flag set in onDestroy says the activity is gone. isFinishing() alone covers the Back case, but a destroy without finish, such as a configuration change, would slip through, so I keep my own boolean. Cancelling the downloads would be cleaner but means touching the download code, which I'd have to check first. Both screens share the pattern, so both get the same change.

The test extends the existing next/previous flow in ActivityClassifiedsTest. It deletes car2's cached picture so next and then prev fetch it again. It polls, with a 20 second limit, until the file exists again. It records ShadowDialog.getShownDialogs().size(), presses Back, and idles the main looper for a second. The dialog count must stay the same.